On the layer manager screen, the basemap toggle that switches between imagery and OpenStreetMap apparently shows nothing a user can see or tap. The switching logic works, but the control needs to be visible and show an icon so users can reach it.

The current test, basemapToggleSwitchesImageryAndOpenStreetMap, finds R.id.cen_youview and calls performClick directly. It then checks that the first base layer is an ArcGISTiledLayer, sleeps for 1000 ms, and clicks again. performClick fires even on a view that is hidden or has no image, so the test passes while the real control may be unusable. The cause is probably in the layout or the activity setup, for example a missing image source or a visibility that is never set to visible. That still needs a look before I decide where the fix belongs.

Whatever the fix turns out to be, the test should check the same things a user relies on. I cast the view to ImageView. Before clicking, I assert that its visibility is View.VISIBLE and that getDrawable() is not null. The rest of the toggle checks stay as they are. This needs new imports for assertNotNull and ImageView.